In the home screen test, the check that the new-gift dialog does not show on a second start runs straight after that start. The app's server replies for that start may not have arrived yet, so the check can pass vacuously or go stale. The test should check only after those replies have been handled.

Today newGiftDialogShowsOnceAndClaimsTheGift claims the gift, calls start() again and at once asserts that no "newGift" fragment exists. Whatever the second MainTabActivity asks the stub server for is still in flight on OkHttp's dispatcher at that moment. The assertion therefore says nothing about whether the stored flag really keeps the dialog away. A reply that would wrongly show it would land only later, possibly inside the next test. Other tests in the suite show the same kind of race between async replies and assertions.

I am giving AppTestCase an @After method. It reads OkHttpClientManager's mInstance and mOkHttpClient by reflection. It waits until the dispatcher's running and queued call counts reach zero, then idles the main looper. Calling that same method explicitly here, before the assertion, reuses one drain routine instead of inventing a test-local wait on some guessed condition. Because it is declared throws Exception, the test has to declare that too. The routine already returns early when no client instance exists. What the test pins down is that the "newGift" tag is still null once every reply to the second start has been delivered.